Two comments in the add-game screen name the wrong activities. The "##" tag tile is described as opening SportAndTagActivity, and the stadium button is described as choosing a MyStadiumActivity type. The comments should name the screens the code really opens, so readers aren't misled.

Two comments in AddGameNewActivity have drifted from the code. The comment above the "##" DragItem says that tile opens SportAndTagActivity. The comment before showAddingStadiumBtn says the trailing button, labelled "选择场地" when stadiumList is empty and "选择其他场地" otherwise, picks a MyStadiumActivity type on tap. The click handling probably launches SportManagerActivity and SelectStadiumActivity now. Before I change the comments I still need to confirm that in the onClick paths and in the manifest.

Only the comment text changes: the "##" one will name SportManagerActivity and the stadium one SelectStadiumActivity. The rest of each comment stays as it is, because the details it gives still hold. updateSportAndTag() re-appends the tile after a reload, and the two button labels are chosen by the isEmpty() check. Runtime behaviour does not change, so no test is needed. I should also search other files for stale references to the old activity names.